The status command handles a bad --time/-t value in two different ways. A bad unit such as "3x" prints the warning and then also prints "No Deployments to show!". A value with no usable number, such as "h" alone or "2.5d", throws an uncaught NumberFormatException. Any invalid --time value should print only the warning and list nothing.

Right now, when the time string isn't empty, showStatus parses everything except the last character with Integer.parseInt. It then sets multiplicationFactor from the suffix, h or d. An unrecognised suffix prints "Enter Valid Parameter for the option --time/-t " and leaves the factor at 0. The loop still runs with customTimeDiff at 0, so for past deployments nothing matches and the empty-list message follows the warning. A non-integer prefix makes parseInt throw NumberFormatException. run() only catches IOException, so the exception escapes.

I want both kinds of bad input to take one path. The simplest fix is to throw NumberFormatException(time) in the unknown-suffix branch and catch NumberFormatException in run(), where the warning is printed. That stops showStatus before the loop prints anything. I could print and return inside showStatus instead, but that would still leave the parseInt case uncaught. Throwing covers both cases, and the message lives in one place. The comments that describe the factor staying at 0 and the exception going uncaught need updating. The tests should assert that "3x" and "h" each produce exactly the warning line and nothing else.